GlideAccess reaches Glide through a class and methods with short, unclear names (e_2.a, e_2.b). That is hard to read and does not match the request manager and builder classes, which are moving to Glide's public names. Callers should get the same Glide instance and typed request manager through Glide's documented entry points.

Right now with(Context) returns a com.bumptech.glide.e_2 obtained from e_2.a(context). getRequestManager casts e_2.b(context) to AppGlideRequestManager. AppGlideRequestManager and AppGlideRequestBuilder are switching to extend RequestManager and RequestBuilder and to override the real method names. Their short-name forwarders go away. So GlideAccess should point at the same API. I keep both static methods and their parameters. with now returns Glide from Glide.get(context). getRequestManager casts the result of Glide.with(context). Callers keep using these two methods by name.

The cast only holds if Glide builds AppGlideRequestManager instances. For that I need a GeneratedAppGlideModuleImpl in com.bumptech.glide whose getRequestManagerFactory returns one and which delegates to AppImageGlideModule. If Glide does not pick that module up, getRequestManager throws ClassCastException, as its comment says. A test should check two things. First, getRequestManager returns an AppGlideRequestManager. Second, with returns the same instance as Glide.get for the same context, which is probably a singleton.